The JSON parsing helpers that build alerts, airports, hospitals, hotels, news items and safety tips call toString() on values that are already strings. They do this on nearly every optString result, including inside the longitude, latitude and radius expressions. The extra calls add noise, make the long coordinate lines hard to read, and trip static-analysis warnings about redundant conversions. I'd like the parsing code cleaned up so it reads plainly. Every parsed object must come out exactly as it does now, including the default values and the number handling.

In each parser, every field comes from JSONObject.optString, and most of those calls are followed by toString(). optString already returns a String, and for a missing key it returns "" rather than null. So toString() on that result just hands back the same string. It does no work, and it carries no hidden null guard either. The coordinate lines are the worst case: each one calls optString twice and toString twice inside a ternary, so the actual rule disappears. That rule is empty becomes "0", otherwise strip commas and parse. Some fields in the same methods, such as region, municipality, postalCode and lastUpdateDate, already skip toString(). That mix is a clue the extra calls were never needed.

My fix is to delete the redundant toString() calls and change nothing else. I am not pulling the repeated empty-check-and-parse into a helper, even though the same pattern appears in the alert, airport, hospital and hotel parsers. A helper would be a tidy next step, but it would fold radius in with the coordinates. Radius deliberately does not strip thousands separators, and that difference is easy to lose in a shared helper. I'm also leaving the deprecated new Double(...) constructor alone. Switching to Double.valueOf or parseDouble is a separate decision, and this pass should be a purely mechanical cleanup that anyone can check by eye.

The behaviour I need to keep exactly, field by field:
- **alertId:** still goes through Integer.parseInt. An empty or non-numeric value still throws NumberFormatException, which the JSONException handler below does not catch.
- **fromCommunity:** still uses Boolean.valueOf, which is true only for "true" in any letter case.
- **Longitude and latitude:** an empty value still becomes 0, and commas are still stripped before parsing.
- **radiusInKm:** still defaults to 0 when empty, and still has no comma stripping, so "1,5" still fails to parse.
- **riskAssessmentUrl:** an empty value is still stored as "0", and otherwise the value goes through getSubUrl.
- **Safety tip url:** still goes through getSubUrl.

None of these depend on toString(), so removing it can't affect them.

One edge case to think about: optString for a key whose value is JSON null. Depending on the org.json version, that returns "" or the text "null". Either way the result is a non-null String, and calling toString() on it would have produced the same text. So this case doesn't change.

The same kind of cleanup is going on in the HomeFragment code at the same time. There it removes toString() after intent.getAction(), a doubled semicolon, Float.valueOf("0.5"), an unused import and some unused locals. That work is independent and doesn't touch the parsers. I should still search the rest of the project for other optString(...).toString() chains, since the same pattern probably turns up elsewhere.

For tests, I want a parser fixture per type that pins the current results:
- a coordinate written as "1,234.5" parses to 1234.5;
- a missing longitude yields 0.0;
- an empty riskAssessmentUrl yields "0";
- fromCommunity "TRUE" yields true and a missing one yields false;
- a missing alertId throws NumberFormatException;
- radius "1,5" still fails.

If these pass before and after the edit, the change is confirmed to be behaviour-neutral for these cases.